The exchange-rate sensitivity section detail form plugin carries avoidable noise. When it accumulates per-section totals for profit/loss, balance and gap, it first copies each array slot into a throwaway local before adding to it. It also casts the result of getControl to EntryGrid, which the call already returns. These make the inflow and outflow accumulation harder to read and leave static-analysis warnings. The wanted outcome is tidier code with exactly the same totals and the same grid row selection. This matches the cleanup being done in the neighbouring gap-analysis plugins.

Right now, for each row in the section loop, the inflow branch and the outflow branch each declare oldPl, oldBalance and oldGap. The code reads sumPl[sectionIndex], sumBalance[sectionIndex] and sumGap[sectionIndex] into those locals, adds pl, balance or reportGapAmount, and writes the result back. Each branch also updates its own running totals: sumPlIn, sumBalanceIn and sumGapIn, or sumPlOut, sumBalanceOut and sumGapOut. The temporaries add nothing. BigDecimal is immutable, so reading the slot, calling add and storing the result in one expression behaves identically. The same variable names are declared again in the second branch, which makes the two blocks look more different than they are.

I'll collapse each pair into a single statement of the form sumPl[sectionIndex] = sumPl[sectionIndex].add(pl). The in/out running totals stay untouched. So do the setValue calls that write the divided amounts into rows 1, 2, 4 and 5, and the comment about rows whose inOrOut is neither "in" nor "out". I'm not introducing a helper method to share code between the branches. The branches differ in which running totals and row indexes they use, and the goal is a behaviour-neutral tidy-up, not a restructuring.

Further down, the export preparation builds rowIndexes for every entry row and selects them all on "entryentity". The explicit (EntryGrid) cast there is redundant, assuming getControl is generic on its return type. The sibling plugins rely on that same assumption when they drop their BasedataEdit, TreeEntryGrid and FilterGrid casts. I still need to confirm that the view's getControl signature infers the type, so that removing the cast compiles rather than leaving a raw Control.

There are no real edge cases. If a sum slot is null, the old code and the new code both throw on add, so nothing changes there. A test should pin down that, for rows split across sections with both "in" and "out" flows, the per-section sums and the separate in/out totals are the same as before. It should also check that the export still selects every entry row.